When a payment started from the SDK's in-page H5 views (the floating ball sidebar and popup pages) succeeds or fails, the page is never told. The callback string `wyPay_Callback(...)` is built but never run, so the web page cannot update its UI after payment. The page needs the result passed to its `wyPay_Callback` function on both success and failure. Result data containing quotes or other special characters must still arrive intact.

Right now `JsInterface` only holds the `Activity`. In the pay result listener, `onSuccess` and `onFail` show a toast and format a `javascript:wyPay_Callback('%s')` string. Nothing ever loads that string, so the page never learns the result. `onSuccess` also removes the float ball sidebar. The data also goes into a single-quoted JS literal without escaping, so a quote or backslash in the result would break the call.

To run script I need the `WebView` the interface is bound to. I'll pass it into the `JsInterface` constructor next to the activity. I considered looking it up through the activity, but several different web views register this interface, so that won't work. Both callers (`FloatBallSidebarFrameLayout` and `PopupDialogFrame`) call `addJavascriptInterface` with their own `webView`, so each one passes it in. The escaping rules already exist in `WebGameActivity.escapeJs`, meant for values placed in single-quoted JS strings. I'll make that method public and reuse it rather than write a second copy. `escapeJs` returns null for null input. The callback would then receive the literal text 'null', which is acceptable for now. `loadUrl` on a WebView should run on the UI thread. The listener probably fires there, but that needs a check.

In onSuccess I load the callback before `removeFloatBallSidebar`, so the sidebar's web view still exists when the script runs. A test should fake a pay result with quotes in it and check that `wyPay_Callback` receives the exact string, for both the success and failure paths. It should also check that the call reaches the web view that started the payment.